Several tests, including the refresh test in TitleDetailsTest, copy the same three lines to wait for the background tasks queued so far. The shared wait helper already does this, but it does not say whether the wait finished in time. Tests should use one shared wait that still fails when the tasks hang.

In TitleDetailsTest, after title.onRefresh(), the test builds a CountDownLatch, puts its countDown on AsyncTask.SERIAL_EXECUTOR, and asserts that await(30, TimeUnit.SECONDS) returns true. That tells it the earlier serial tasks have ended before it idles the main looper and counts the comment views. DiscoverTest and the reset step in AppTestBase copy the same pattern. AppTestBase already has awaitTasks() doing exactly this, but it returns void and drops the result of await, so a test calling it cannot notice a timeout. That is probably why the tests kept their own copies.

I will make awaitTasks return the result of await and note in its doc that it waits at most 30 seconds and returns true if the tasks ended. TitleDetailsTest then uses assertTrue(awaitTasks()), and its AsyncTask, CountDownLatch and TimeUnit imports go. The reset step can ignore the result as it did before. The comment-count assertion, header plus two comments, stays as it is.